The transit card screen has fallen out of step with the shared UI pieces it relies on, and it no longer builds against them. These pieces are the system dialog and its buttons, the ticket hub and pass list adapters, the desaturation helpers, and the retrieve-tickets intent builder. Sibling screens such as the auto-renew and logged-out screens need the same catch-up. The fragment should use those components the way they are defined now, and it should behave exactly as before. That means the same dialogs, the same buttons and actions, the same offline look and the same list refreshes.

The fragment talks to several shared components in a style that no longer matches them. It assigns `fontProvider` directly on `ticketHubAdapter`. On the pass list adapter it calls `setItems`, `setConnected` and `getItems`. It passes the button or view as the first argument to `disableButtonByDesaturation` and `disableViewByDesaturation`. It builds `SystemDialog.newInstance` with `iconResId`, `title`, `contentDescription`, `body` and `color`, and assigns `dialog.buttons`. Each `DialogButton` gets `title`, `style`, `color` and `onClick`. Finally, `launchRetrieveTickets` hands the nullable `context` to `RetrieveTicketsActivity.buildIntent`.

The shared code now expects other forms. On the ticket hub adapter the font provider goes through `setFontProvider`. On the pass list adapter, `items` and `isConnected` are properties. The desaturation helpers are extensions on the view. The dialog factory takes `badgeResource`, `titleText`, `dialogOpenA11yResource`, `bodyText` and `textColor`, and buttons go in through `setButtons`. `DialogButton` wants `labelText`, `buttonStyle`, `buttonTextColor` and `onClickListener`. The auto-renew screen uses the same dialog and button names, which gives me confidence they are the current ones. The intent builder probably wants a non-null `Context`, and the logged-out fragment also moves to `requireContext()` for its login and sign-up intents.

I considered adding adapters or overloads in the shared modules to keep the old call shapes alive. I'm not doing that, because it would leave two spellings of every dialog parameter and make the next reader guess which one is real. Updating each call site is mechanical and keeps the fragment in line with the other screens. Five dialogs in this file use the same pattern: negative balance, offline mode, first-time activation, auto-renew disable and autoload disable. Each keeps its icon, title, body, accessibility string and button order. Only the argument names and the `setButtons(listOf(...))` wrapping change. Focus buttons keep the primary color and cancel buttons keep black.

Edge cases are few but real. Switching to `requireContext()` means `launchRetrieveTickets` throws if it runs while the fragment is detached, where before a null went into the builder. It is driven by user interaction, so the fragment should be attached, but it is worth a look at its callers. In `updateTransitHubWithNetworkStatus` the refresh range still falls back to 0 when the adapter has no items, via `adapter?.items?.size ?: 0`. The update path still notifies from position 0 up to `transitHubData.size`. Dialog click lambdas still call `dialog.dismiss()`, and the confirm actions `activateTicket`, `disableAutoRenew` and `disableAutoLoad` still run before dismissing.

Beyond this file, the other screens that construct `SystemDialog`, `DialogButton` or the payment list intent need the same treatment. The auto-renew activity is one, and there will likely be others across the rider modules. I'll also confirm the adapter's `isConnected` setter doesn't already trigger its own refresh, since the fragment reassigns the adapter and notifies explicitly afterward.

Tests should pin down behavior rather than names. Each dialog should show the expected title and body, with buttons in the same order and with the same effects: add value navigates with `false`, activate calls the view model with the ticket, and cancel only dismisses. Offline mode should still disable add value, buy ticket and the card view, and turn off the toolbar action. Toggling connectivity should update the adapter's connected state and refresh its rows. Beyond that, the module compiling cleanly is the first check.